The course list screen gets its presenter through a Dagger module and factory named after registration (RegisterModule, RegisterPresenterFactory, provideRegisterPresenter), though they only build a CourseListPresenter. The naming misleads readers and should match the course list feature it actually serves.

Right now CourseListActivity.initInjector builds a RegisterModule. It passes it to createCourseListSubcomponent on DaggerAppComponent and injects itself through the subcomponent's membersInjector. The module's only method, provideRegisterPresenter, returns a CourseListPresenter built from RemoteRepository and SessionStore. RegisterPresenterFactory wraps that call. Nothing about registration happens, so the names come from some earlier use or a copy-paste. I'll rename the whole chain together rather than add an alias module. The class becomes CourseListModule, the method provideCourseListPresenter, the factory CourseListPresenterFactory, and its field courseListModule.

This is a pure rename. The presenter's construction and its two providers stay the same, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That covers the imports and the createCourseListSubcomponent signature in DaggerAppComponent, the CourseListSubcomponent field and constructor, and probably the AppComponent interface declaration, which still needs checking. I should also search for any other screen that still imports RegisterModule. The test is that the project compiles and the course list screen still gets a non-null presenter injected.